The grid layout manager that sizes a RecyclerView to its full content measures the wrong items. For every row it measures the view at adapter position 0, so the total height (or width, for horizontal grids) is the first item's size times the row count. When items differ in size, the grid is clipped or padded. Each row should contribute the size of its own item.

The measure loop walks each row index i and calls measureItem, passing i as the position. Inside measureItem, though, the position is ignored: it always calls recycler.getViewForPosition(0). The result is that every row adds item 0's size, which the existing comment even admits. With uneven item sizes the summed height for vertical grids, or width for horizontal ones, is wrong. I want measureItem to fetch the view at the position it is given, and the loop to pass the first item of each row. That is i * spanCount, not i, because row i begins at that adapter index when each item takes one span. Passing just i would measure the first rowCount items in order instead of one item from each row. I also update the comment to match.

This assumes every item occupies one span. A custom SpanSizeLookup would break that, which still needs a look. I should check how rowCount is computed, so that i * spanCount stays below the item count and getViewForPosition is not asked for a missing position. Any exception is only printed, and measuredDimension then keeps stale values. A test should use items of different heights and check that the measured total equals the sum of each row's first-item height.